The flashback controllers are full of needless noise: explicit boxing and unboxing when building a Flashback, redundant casts, comparisons against true and false, and temporaries that are assigned only to be returned at once. This is a cleanup for readability only, and behaviour must stay exactly the same.

In the audio controller, a Flashback is built with Long.valueOf(uniqueId) and getCurrentUser().getId().intValue(). That forces an explicit box and an explicit narrowing that the constructor probably doesn't need. The file controller does the same thing, and FlashbackController does the same narrowing with intValue() when calling FlashboxController.addItemToDB. The time formatter stores formattedTime.substring(start, 5) in displayTime and then just returns it. I'll pass uniqueId and getId() straight through, and return the substring directly.

The constructor's parameter types still need a look. If the second parameter is an int, passing a Long will not compile, so I have to confirm it accepts the id's type. If an overload exists, I have to check which one gets chosen, since that could change which code runs. The same goes for FlashboxController.addItemToDB.

Alongside this I'll drop the redundant casts on getSendingTask and atIndex. I'll pass item.getId() as a varargs argument instead of wrapping it in a one-element array, and remove the "== true" and "== false" comparisons. This is not a wider refactor. No test changes are needed, but a Flashback built here should still carry the same id and user id, and the formatter should still return characters from start up to index 5.